The composables that pick a colour by theme mode still declare the value returned by AppTheme's theme accessors as ThemeState. That type no longer matches what those accessors return: they now return unnamed.AppColors. Every such call site, in this file and across the codebase, should use the matching type so the project compiles again and theme-based colouring keeps working as before.

In this file, three spots call AppTheme.themeState(impl) and store the result in a ThemeState local. One is the highlight row. The other two are the start and end stops of the pill gradient. Each then reads theme.mode.ordinal() to choose between two packed colours built with ColorUtils.color. The accessor's return type is now unnamed.AppColors, so the ThemeState declarations are the mismatch. Many other places hold the result of AppTheme.colors, current, theme, colorsOf and themeState the same way, so this is a sweep through the codebase and not a local fix. I'll retype each local to unnamed.AppColors and keep the variable names, the colour constants and the mode switching exactly as they are.

I'm choosing not to add a conversion back to ThemeState or keep a wrapper. Either one would duplicate the theme object for no gain. The field reads here, mode and, in other files, customTheme and backgroundImageRes, probably all exist on AppColors, but I still need to check each one. A test should confirm that the light and dark modes still resolve to the same colours as before.